The category id key is defined in several places. The quiz list fragment and the category list fragment each declare their own constant with the same string that LearningProgressEngine already uses for its events. The quiz list fragment also builds a second bundle only to re-send the category id to the progress engine when a category is opened. The key should come from one place, so the fragment arguments and the open-category event cannot drift apart. The event payload should be the same as today.

Today GAKQuizRecyclerFragment declares its own EXTRA_CATEGORY_ID. buildBundle writes the category id under that key, and onCreate reads it back from the arguments into mCategoryId. On a fresh start, when savedInstanceState is null, onCreate builds a new Bundle, puts mCategoryId in it under LearningProgressEngine.EXTRA_CATEGORY_ID, and passes that to sendEvent with getOpenCategoryAction(). The two keys hold the same string, so this works now. But it is a copy made only to change the key.

I'll remove the local constant and use LearningProgressEngine.EXTRA_CATEGORY_ID in buildBundle and onCreate. Once the arguments store the id under the event's key, I can pass getArguments() straight to sendEvent. I considered keeping the separate bundle and just switching its key, but that keeps a copy that no longer does anything. One difference: the event extras will now also carry EXTRA_QUIZ_LIST_MODE. The engine probably ignores keys it doesn't read, but I should check that no event handler iterates over the bundle or is surprised by the extra key. A short comment there should explain why the arguments can be reused.

GenericAKCategoryListFragment gets the same treatment: it loses its own EXTRA_CATEGORY_ID and reads the engine's key. Any external caller that used the removed constants, from either fragment, must switch over; I'll check the rest of the project. A test should pin down two things. First, buildBundle followed by onCreate gives back the same mCategoryId. Second, the open-category event extras still carry the id under LearningProgressEngine.EXTRA_CATEGORY_ID.